The link handler has drifted from the code around it. When a link has no base or number, it decides whether to open it in the browser by checking for the online.cgi prefix, but that check uses a different prefix from the one LinkParser recognizes. Such links are therefore opened as web pages instead of only being recorded as UNKNOWN. The handler's listener type and its Custom Tabs toolbar setup also no longer match what callers and the builder expect. The handler should build cleanly and treat these links consistently.

Today, when `link.nb` or `link.nd` is null, `LinkHandler` opens the href as a WWW link unless it starts with an online.cgi prefix. That prefix has a different host from the `PREFIX_ACTION` that `LinkParser.parseLink` now matches. An online.cgi href that the parser accepts but that lacks base or number would slip past the guard and be opened with `openUrl` and logged as `WWW_LINK`. I'll make the guard use the same prefix string as the parser so both agree on what counts as an online.cgi link. The Custom Tabs setup calls `intentBuilder.d(color)` and `intentBuilder.c(true)`. Those names are unclear, and I'd rather use the builder's real `setToolbarColor` and `setShowTitle`, keeping the existing guards on `typedValue.data` and `color != -1`.

The constructor takes a `Listener?`, but the interface callers should supply is `LinkListener`, so I'll change the parameter type. In `DocViewerActivity`, `accessDeniedLinkHandler` passes `{}` as the listener. With the new type, that lambda probably no longer converts, so I'll pass `null` there. Every null-listener path inside the handler then needs a look. A test should pin down that an online.cgi href without nb or nd produces no WWW_LINK event and no `openUrl` call, and that an ordinary http href still opens.